AgendaUtil no longer compiles. The disk executor it relies on for calendar and reminder work is now provided by a different services class, and the Meeting model has been reworked. Meeting now opens its own user-database table through a new accessor, and its column enum has a new name. AgendaUtil needs to follow both changes so that calendar sync, reminders and the lookup of stored agenda items keep working, using the same background thread and the same queries as before.

AgendaUtil runs three blocks of calendar and reminder work on a background thread by calling getDisk().execute(...) on TaskScheduler in com.selbero.azimov.services. That executor now comes from AppExecutors in the same package. UserManager and FeedbackSyncApi already call AppExecutors.getDisk(), so the accessor name and the execute call stay the same. The fix is to change the import and the three call sites. The Runnables themselves stay as they are, and so do the progress dialogs shown before each one.

The two query helpers, getCalendarEventItems and getStoredCalendarItems, call Meeting.getDatabase() and Meeting.Columns. The new Meeting exposes userDatabase() and an enum named Column. userDatabase() lazily runs CREATE TABLE IF NOT EXISTS for the meetings table. That matters here because AgendaUtil may query meetings before anything has stored one. Routing through Meeting's accessor means the table is guaranteed to exist, which reaching for DatabaseHolder directly would not give. The columns I need, _id and calendar_event_id, are still in the enum. The selection stays calendar_event_id > 0, and the unfiltered query for stored items keeps the same shape.

The rest of AgendaUtil still imports DatabaseHelper and EventFavorites, and those probably need a look in case their APIs moved as well. Any other callers of TaskScheduler or Meeting.Columns elsewhere in the project need the same rename. A test should check that getCalendarEventItems returns only meetings whose calendar_event_id is positive. It should also check that getStoredCalendarItems returns every stored meeting, linked or not, and that both work on a fresh database where the meetings table has not been created yet.